The ad category dialog accepts only the floating layer's AnchorAdOverlay as its anchor handler. Activities still on the older AnchorAdPlugin setup cannot give it their anchor handler, so the anchor ad section cannot work there. The dialog should accept either implementation, so anchor ads can be managed from both setups.

Right now LiveADCategoryDialog keeps its anchor handler as an AnchorAdOverlay, and setAnchorHandler takes only that class. The dialog only needs to forward the user's anchor actions. The other setup, which LiveADPlugin builds around an AnchorAdPlugin, has no overlay to pass, so tying the dialog to one concrete class shuts that path out. The anchor callbacks the dialog needs are probably already described by AnchorADFragment.AnchorListener, which the anchor child fragment talks to. So I'll type the field and setter parameter as that interface, drop the AnchorAdOverlay import, and note in the setter's doc which two implementations are expected. I prefer this over a second setter or an overload per class, since the dialog would then have to choose between two handlers.

I still need to check that AnchorAdOverlay and AnchorAdPlugin both implement AnchorListener. I also need to check that every place the dialog uses anchorHandler calls only interface methods, and that it still handles a null handler. A test should show the dialog accepting each implementation and passing anchor events to it unchanged.